The fourth argument of BtnParamString is a bare integer that every screen fills in differently. It is 0 in one place, LEN_WAIT_READ in another, Gravity.CENTER, 19, or a color code elsewhere. Nobody can tell what kind of editor a button opens just by reading where it is created. Each button should say its editing behaviour by name, so screens stay readable and consistent.

In this window the two heading buttons, "НАЗНАЧЕНИЕ ВХОДОВ" and "НАЗНАЧЕНИЕ ВЫХОДОВ", pass 0 as the fourth argument. The two autocrane on/off buttons pass LEN_WAIT_READ together with GlobalParam.OnOffStr. Other screens put a width, a color, Gravity.CENTER or an expression like GlobalParam.N_PAGEpB*0+2 in the same slot. That slot seems to have drifted into deciding how the button behaves when edited, while the call sites still treat it as a width or something else. The heading buttons edit nothing. The autocrane buttons are on/off choices drawn from a fixed list, the same shape as "Опр.неиспр:" in the sensor screen. So I use named BtnParamString constants: BTN_PARAM_EDIT_EMPTY for the headings and BTN_PARAM_EDIT_CHBOX_ALL for the autocrane pair. I'm not adding a separate enum or new constructors, because the existing overloads already take an int there and every screen can keep its call shape.

This window changes together with the sensor, notification, wash-cycle, remote-control and Junior screens. BtnParamString itself has to define the constants and dispatch on them. I still need to check whether LEN_WAIT_READ is used anywhere else before deciding whether it stays. A test should confirm that ids 30 and 31 open no editor and that ids 174 and 175 offer the OnOffStr choices.